The width calculation in CommonModifyTextView keeps the chosen label in a variable named only `str`, which hides what it holds. Readers should see at a glance that it holds whichever of the two labels is longer, while the measured width stays the same.

In the measuring code, a `Rect` and a `String str` are declared. `str` is set to whichever of `case_application_to_modify` and `case_application_to_complete` has more characters. Its bounds then go through `getPaint().getTextBounds`, and `measuredWidth` is 2.2 times the bounds width. The logic works, but `str` says nothing about its role. The comment above the `if` has to carry that meaning, and the `getTextBounds` call reads as opaque. I am renaming it to `longerLabel` so the selection and the measurement explain themselves. Other generic names like `str` and `barr` elsewhere in the project get the same treatment.

This is a rename only. The character-count comparison and the `length() - 1` end index passed to `getTextBounds` are left untouched. The end index cuts off the last character from the measurement. Comparing character counts may not pick the wider label in pixels. Both points deserve a separate look rather than being folded into a naming cleanup. A check should pin down that `measuredWidth` is identical before and after for both labels.